In the all-messages screen, after a batch operation (such as deleting selected notices) succeeds, the selection is cleared and the list reloads, but the bottom bar still shows its selection-mode labels. It should go back to acting on all messages (for example "全部删除"), matching the now-empty selection.

In AllMessageActivity, the success path of the batch request checks response.error == 0. It then clears selectList, calls getDataFromServer(true) to reload from the first page, and refetches home notices through HomeFragment.thisFragment.getNoticeDataFromServer(). Nothing refreshes the bottom bar, so its buttons keep the labels they had while items were selected, even though nothing is selected any more. The simplest fix is to call handelBottomBar(true) right after clearing the selection. I'm assuming true means the "act on all" state; that still needs a check against the method. Resetting it here, before the reload, means the bar is correct even while the list is still loading. I'll also update the comment to mention the bar.

A test should perform a delete and let the reload finish. It should then assert that the delete button reads "全部删除", the list has its items again, and the first item is correct. The POST must also invalidate cached GETs, or the reload could serve stale data. The request queue probably needs to clear the HTTP cache for non-GET requests, which I'll handle in the HTTP manager.